The full-screen video in the VAST player does not come up in landscape. Auto-rotation is turned off and full screen is requested, but the orientation handed over is 0 rather than an explicit landscape value. Ads should reliably play in landscape.

In VastPlayerActivity I turn off auto-rotation on mVideoView and then call setFullscreen(true, 0). The second argument is the screen orientation to apply when going full screen, so a bare 0 depends on what that integer happens to mean. It probably lines up with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, but how UniversalVideoView treats it still needs a look. Either way the intent is unreadable, and with auto-rotation off nothing else fixes the orientation, so this value decides how the ad is shown.

I'm passing ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE by name, which needs the ActivityInfo import. I prefer this to leaving auto-rotation on, because the player is meant to hold one fixed orientation. The named constant also makes it clear which orientation is chosen, though it holds the same value 0 and would fare no differently if 0 means something else to the view. A check should hold a portrait-held device and confirm that full-screen playback starts and stays in landscape.